Every delegate that refreshes a property has to cast the result of getPropertyControllers().get(...) to PropertyController and import that type just for the cast. This is noisy and repeated across many files. Callers should get a controller they can refresh directly, with no cast.

Right now CompositeVCHDelegateImpl starts a custom refresh process with getPropertiesToRefresh(). It then looks up the controller for getRefreshProcess().getNextOperation(), casts it to PropertyController and calls refresh(). The cast is there because the map from getPropertyControllers() probably doesn't carry PropertyController as its value type. The same cast pattern shows up in the other VCH delegates and form presenters.

Once the map's value type is PropertyController, the call site can call refresh() directly, and the PropertyController import becomes unused here, so it goes away. The alternative would be a typed helper on the context. That would still leave every caller to change and would add API surface. Tightening the existing return type is simpler. Behaviour doesn't change: the lookup and the refresh order stay the same, and a missing key still yields null as before. I still need to check that every value put into that map really is a PropertyController. The only test worth having is that the project compiles and that the refresh chains still fire in the same order.